In a multi-file message, clicks and long clicks on image cells and file cells should all reach the message's single outer listener as the same file click. Today the layout only handles the plain file-click callbacks, so the cells' own click names are not covered.

The layout implements ItemClickListener, which offers only onFileClick and onFileLongClick. For each child MultilFileView it registers itself with setMultiItemViewClick(this) and calls bindFile(file). The image and file cells probably report clicks under their own names, onMultiImageClick and onItemClick plus their long-click forms. Those callbacks have nowhere to land unless each receiver writes four extra forwarding methods. The row view probably also now binds through bind(file), not bindFile, and that still needs a check.

I will have the layout implement a listener that extends ItemClickListener and routes every cell-specific callback to onFileClick or onFileLongClick through default methods. The layout then keeps its existing onFileClick and onFileLongClick forwarding to the outer listener and needs no duplicate code. setMultiItemViewClick probably has to take the new type. A test should confirm that an image click, an item click and both long-click forms each reach the outer listener exactly once, with the right file.